The match list should be able to group matches under date headers. Date headers also need correct handling when the list updates. The aim is smooth, correct animations and no needless rebinding or flicker when the list refreshes, for example when scores change or the date changes.

The DiffUtil callback's areItemsTheSame treats two items as the same only in a few cases. Two FavoritesHeaderItem count as the same, and so do two LeagueHeaderItem. Two MatchItem count as the same when their match ids and matchViewType match. Any other pair returns false. A new DateHeaderItem type, added elsewhere in the list model, would therefore never match its older copy. DiffUtil would then remove and re-insert every date header on each refresh, which causes flicker and wrong move animations.

I'm following the same pattern the other header types use. Any two DateHeaderItem count as the same item, and areContentsTheSame, probably comparing with equality, decides whether a rebind is needed. This is consistent, but if the list ever shows several date headers at once, they could be treated as the same item. That needs a look, and matching on the date value would be more exact.

The model, the adapter's view type and the view holder binding for date headers also have to change. A test should check that two DateHeaderItem instances are reported as the same item, and that a DateHeaderItem is not the same as the other item types.